The lambda parameters in the theme-filtering LiveData transformations have misleading names. In ActualitiesViewModel a whole list of user categories is called `category`. In ThemesViewModel a list of themes is called `themeCategories`. Rename them to say what they hold, so readers stop misreading the filtering logic. Behaviour must stay the same.

In ActualitiesViewModel, `usersThemeUrlsLiveData` switch-maps over `usersCategoriesLiveData`, and its lambda parameter is called `category`. That value is really the user's selected category list. The filter then reads `category.isNullOrEmpty() || category.contains(it.category)`, which looks as if one category contains another. ThemesViewModel has the same kind of problem: it names the repository's theme list `themeCategories` and each element `themeCategory`, although the elements are themes carrying a `category` field.

I will rename the lambda parameters only: `categories` in ActualitiesViewModel, and `themes`/`theme` in ThemesViewModel. The null/empty check, the `contains` test, the URL mapping and the `as? ArrayList` cast all stay exactly as they are. I am not restructuring the transformations, because the goal is readability with no change in behaviour. No new tests are needed. Existing tests should keep confirming that an empty or null category list keeps every theme's URL, and that otherwise only themes in the selected categories remain.